The driver map scene's parameter names don't say what the values do. "center" is only used when nothing better is available, "addressMarkers" holds more than addresses, and "allowZoom" reads oddly. The active service order scene should use clearer, more accurate names for these inputs.

In serviceMapScene, the ActiveServiceOrder builds a DriverMapScene. It passes the city name and a computed centerCoordinate as center. It passes allAddresses as addressMarkers, along with a preferred zoom level and a focused index. It also passes a flag that allows zoom unless the phase is Waiting and a destination marker exists, plus a route mode chosen by phase. The centerCoordinate is probably only a fallback when markers or a preferredCenter can't decide the framing, so "center" misleads. "addressMarkers" is narrower than what the list is used for.

The DriverMapScene constructor is changing elsewhere to fallbackCenter, markers and zoom. This call site has to follow. The values and the zoom condition stay exactly the same; only the argument names change. Every other place that constructs or reads DriverMapScene still needs a look so nothing keeps the old names. Existing scene tests should still pass unchanged. A check that zoom is false only in Waiting with a destination marker pins the behaviour.